When the app starts and the server reports a newer version marked as a forced update, the version prompt still offers "以后再说". The user can dismiss it and carry on with the outdated app. A forced update should block startup until the user updates, as it already does during a running session.

Right now VersionUpdateActivity reads the VersonBean from the intent in initData and sets RESULT_CANCELED. It then shows the version name, the update notes and two buttons. "立即更新" opens the download in a browser, while "以后再说" or back finishes the screen, and the welcome screen continues on whichever result comes back. The prompt never looks at whether the bean is a forced update, so a forced version can be put off at start.

There is already a ForceUpdateActivity that shows the message and cannot be dismissed, so I don't want to add a separate "forced" mode to this screen. When bean.isForcedUpdate() is true, initData will start ForceUpdateActivity with the update info as its "message" extra. VersionUpdateActivity stays open and never finishes, so the welcome screen never continues. I'll update the class comment to say this. A test should check that launching at start with a forced version leads to VersionUpdateActivity and then ForceUpdateActivity. It should also check that the optional case can still be put off and moves on to MainActivity.